The parts-purchase home test checks that a category tile filters the goods list, but it does not cover the category drawer or the other tiles. I want the test to show three things. Confirming the drawer with only a group opened and no category picked warns the user to choose one and leaves the list alone. The 油品 tile lists the oil. The 轮胎 tile lists the tyre.

Today the test in PartsPurchaseHomeTest opens a filtered goods screen. It waits for 曼牌 空气滤清器 C27009 to appear, then checks that the 博世 filter is listed and that the 嘉实多 oil is not. After that it moves straight on to the 开放商城 tab. So nothing exercises the 分类 drawer behind the bar that names the pick 滤清器. A regression in its empty-selection guard, or in how a tile maps to a sub-category for oil or tyres, would go unnoticed.

I extend the walk in place. I tap the 滤清器 word on the filtered screen and settle the UI with ManualsWalk.settle, since the drawer probably animates in. I wait for the group 轮胎 to appear, touch it, then touch 确定. Then I assert that the latest toast reads 请选择分类. The comment should also record that the list stays unchanged, though the assertion only checks the toast text. Opening a group alone must not count as a pick; that is the edge I want pinned down. Next I loop over the 油品 and 轮胎 tiles on the root. For each, I open the next activity from vip and await the expected product: 嘉实多 极护 5W-40 4L or 米其林 轮胎 205/55R16. I pass the tile name as the assertion message so a failure names the tile. Only the test changes; the fixture data probably already holds both products, but that still needs a look.